Self-removing a device today sends a MAC address, a PIN and a link code. These don't identify the device the way the rest of the device-link flow now does. The self-remove request should carry the setup id, device id, hardware fingerprint and the requester's setup id, so the server can match the device that is removing itself.

Right now SelfRemoveDeviceRequestDto sends internal_device_id, a required pin, and optional mac_address and link_code fields. Gson leaves the optional fields out when they are null. Elsewhere the link flow is moving to a different identity. DeviceLinkRequestDto gains device_id and hardware_fingerprint. Regeneration gains internal_device_id, which holds the setup id. The AuthRepository.selfRemoveDevice signature now takes deviceId, setupId, hardwareFingerprint and requesterSetupId. The body has to match those parameters, or the repository cannot build it.

I will make all four of the new fields non-null strings with no defaults, since the signature requires them. I'm dropping the pin and link_code fields from this DTO. internal_device_id now holds the setup id, and the file comment should say so. The selfRemoveDevice implementation in AuthRepositoryImpl and its callers still need checking so each value lands in the right field. A test should serialize the DTO and pin down the four snake_case keys, and confirm that mac_address, pin and link_code no longer appear.